The JavaScript launch manager has become hard to read and easy to break. Connector IDs are written out as long, fully qualified class references. The Android package name is stored in the argument map under a hand-typed "packageName" string, while the launch activity next to it uses the argument's own name constant. The argument map is built with a raw type and a suppressed unchecked cast. I want this cleaned up without any change in behaviour. Map keys must come from one shared definition, so the launch manager and the launch UI cannot drift apart.

The launch manager maps a connector id to a platform number: 0 for default, 1 for iOS, 2 for Mac, 3 for Android and 4 for Win32. It also picks a default connector, Win32Connector on Windows and MacConnector otherwise. Every one of these comparisons spells out the full org.mivinex.debug.internal.jsbinding.connect package, even though the file already imports IOSSimulatorFamilyArgument and LaunchActivityArgument from that same package. I will import AndroidConnector, IOSConnector, MacConnector and Win32Connector and use their short names. The ID values compared against stay exactly the same, so the platform numbers and the default connector do not change.

The more important issue is the Android branch. When the platform is 3, AndroidUtil.extractPackageAndActivity returns the package at index 0 and the activity at index 1. The activity goes into argumentMap under LaunchActivityArgument.NAME, but the package goes in under the bare literal "packageName". The launch UI reads that map back by the same key. Today the Android runtime field editor and the connect tab also hard-code "packageName", so the value only works because several files happen to agree on a string. I will use PackageNameArgument.NAME here. In the same pass the Android runtime field editor will switch to that constant, and the connect tab will use IOSSimulatorFamilyArgument.NAME in place of "iosSimulatorFamily". I need to confirm that PackageNameArgument.NAME resolves to the key the Android connector actually registers. If it differed from "packageName", the package field would silently stop filling in. A per-file fix would leave the other files on the literal, which is why all of them change together.

Two smaller changes go along with this. When building the command for the web run, projectPath comes from project.getProject().getLocation(). The variable is probably already an IProject, and getProject() on a project just returns that project, so calling getLocation() directly gives the same path with less noise. I should check the declared type before relying on that. In buildArgumentMap, the map is created as a raw HashMap, cast to Map<String, Object>, and guarded by @SuppressWarnings("unchecked"). A typed new HashMap<String, Object>() removes both the cast and the suppression. The method's return type stays raw for now, because widening that signature would spread to its callers.

I am deliberately not touching anything else. The "project" key, the connector default-argument collection and the cocos.py command format all stay as they are. The goal is readability and one source of truth for the keys, not any new behaviour.

A test should check that, for an Android runtime path, the built argument map holds the extracted package under PackageNameArgument.NAME and the activity under LaunchActivityArgument.NAME. These are the same keys the Android runtime field editor reads. It should also check that each connector ID still maps to its platform number, that a null or unknown id gives 0, and that the default connector is Win32 on Windows and Mac elsewhere.